The two-argument lambda class that serves the bills screens is hard to read and review. Its locals have meaningless names like intValue3, str, obj3, objArr and i. Its calls to the unit value, null checks and list building go through unclear short helper names, so a reader can't tell what each case returns or checks without looking elsewhere. I want the same behaviour with meaningful names and with the standard, recognisable Kotlin runtime calls. That way the Compose text cases, the savers and the coroutine-context folds can be understood and maintained at a glance.

The class dispatches on kind and casts obj and obj2 per case. Cases 0 through 7 unpack a composer and an Integer, emit a text through t6_2.b when composer.O(...) returns true, and otherwise call R(). Every such case returns v5.n_2.a. Case 12 null-checks its message through k6.k_2.e with the name "msg". Cases 13, 14 and 17 build saver lists through w5.o_2.e and w5.l_2.g. Cases 18 and 19 null-check "acc" and "element" through k6.k_2.e. Nothing here is wrong at runtime. The problem is that a reader can't tell what v5.n_2.a, k6.k_2.e or w5.l_2.g mean, and locals like intValue5, bool, str, obj3, objArr and i hide their purpose.

The fix is a rename-and-clarify pass with no behaviour change. The Integer in the composable cases is the Compose "changed" bit mask, so I call it changed through changed8. Case 8's Boolean becomes accumulated, case 18's String becomes acc to match its null-check label, and case 20's pass-through becomes result. In the last case the array store uses values, index and elements, which makes the read-index, write, bump-d, write-again sequence clear. The constructor parameter becomes kind, and the explicit super() call goes, since the compiler inserts it anyway.

For the helpers I want the real runtime names. v5.n_2.a is probably Unit's singleton, so it becomes Unit.INSTANCE. k6.k_2.e(value, name) is probably Intrinsics.checkNotNullParameter. w5.o_2.e over an Object array is probably CollectionsKt.listOf, and w5.l_2.g over an Integer array is probably ArraysKt.asList. I still need to open each helper and confirm the mapping before swapping it. A wrong guess would quietly change a return value or an exception. I could keep the short names and add comments instead, but then the comments and the calls could drift apart. Calling the standard functions directly means they explain themselves. That requires imports for Unit, ArraysKt, CollectionsKt and Intrinsics next to the existing r0.t6_2 import.

There are edge cases. Cases 13, 14 and 17 feed savers whose restore reads elements by position, so the element order must stay exactly as it is: statusFlow.a then the wrapped statusFlow.b, and e.b then e.c, and d.b then d.c. Passing an explicit array to listOf's vararg yields the same two elements in order. asList returns a fixed-size list backed by the array. That is fine as long as the old helper also returned a fixed-size list, which I should check. The null checks must keep the same parameter labels, "msg", "acc" and "element", so any failure message reads the same. Case 20 still reads obj directly for the Integer test, so renaming obj3 to result must not change which value is tested.

Several things stay untouched. The string literals, the t6_2.b argument lists and flag constants, the cancellation message in case 12, the context fold in case 19 and the rounding in case 11 all remain as they are. Since the public surface is only the constructor, the kind field and the two-argument invoke, callers should not need to change.

Tests should check the following:
- Each of kinds 0–7 returns the Unit singleton.
- Kind 8 returns its Boolean unchanged.
- Kind 18 folds "A" and "B" from "" into "A, B".
- Kind 20 maps a 0 accumulator to the element itself, and a non-Integer accumulator to 2 when the element is a z6.t_2.
- The saver kinds 13, 14 and 17 return two-element lists in the documented order.
- Kind 12 still rejects a null message, and kind 18 rejects a null acc, naming the parameter as before.